ListDestination uses an unclearly named `fz.Intrinsics` helper and exposes its shared instance as lowercase `instance`, while other singleton destinations use `INSTANCE`. It should use the standard Kotlin runtime helper and the `INSTANCE` name, so callers can refer to every stateless destination the same way.

Today ListDestination is a stateless singleton: its constructor is private, and the parcel creator reads and discards the marker int that writeToParcel writes, then returns the shared field, so identity comparison holds after unparceling. The odd part is that it imports `fz.Intrinsics` and names that field `instance`. Code such as the fragment factory matches destinations with `Intrinsics.areEqual(destination, X.INSTANCE)`, and ReferralsPromptDestination moves to the same `INSTANCE` form. ListDestination is the outlier.

I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the field to `INSTANCE`, including the return in the parcel creator. Keeping a lowercase alias as well would leave two names for one object, so I rename outright. Any remaining references to `ListDestination.instance` elsewhere still need to be found and updated. The parcel logic stays the same: the int is still consumed so later reads stay aligned. A test should write the destination to a parcel and read it back, then check that the result is the same object as `ListDestination.INSTANCE` and that a value written after it still reads correctly.